The shared helper class in app.messaging that supplies the throw helpers for exhaustive switches and coroutine state machines (noWhenBranchMatched, illegalState, illegalResume, resumeBeforeInvoke), along with coroutine lambda creation and a few utilities, is known by a name that no longer fits what it holds. Every caller, including the recap preview view model, should refer to it under its new name. Behaviour must not change. That way the build compiles against the renamed class, and readers can tell what the helpers are for.

In this view model, the static helper class is used only to build exceptions. One call sits in the default branch of the priority switch, which throws when an ordinal has no matching case. The others are illegalState calls in the resume dispatch of several coroutine state machines, each reached when the saved state is not one the machine knows. In one of those places the result is first assigned to a local error and then thrown. The helpers are otherwise used the same way everywhere, so nothing here depends on the class name except the import and the qualifiers.

The class is being renamed. Other files move to CoroutineUtils for noWhenBranchMatched, createLambda, createContinuation, createCoroutine, lastIndex and getMobileConfigBoolean, so the method names and signatures carry over. All I need is the new import and the new qualifier at each call site. I am not adding a compatibility alias under the old name, because a stale alias would let callers keep drifting. A partial rename would also fail to compile, so every user has to move together. A separate rename, from IndexChecks to IterationGuard, happens in at least one other file as well. I should probably search the whole project for any remaining references to the old names, including in generated lambda classes.

Behaviour should be identical. The same exceptions should come from the same branches, and the saved outcome and failure handling around them should not change. A test should drive a state machine with an unknown state, and a switch with an out-of-range ordinal. It should assert that the same exception type is still thrown as before. Beyond that, a clean compile is the main check.